The utility that sets an item's offline-access state does not compile. It refers to the nested enums `OfflineAccessItemState` and `FolderType` through `$`-joined names, such as `DescriptionItem$OfflineAccessItemState`, and no top-level types by those names exist. The references should use proper nested-type syntax so the module builds, without changing which state an item gets.

Right now `Utils` imports `DescriptionItem$OfflineAccessItemState` and `DataStorage$FolderType`, and it uses the same names in the offline-state method. That method checks `storage.findFile` with the `OFFLINE` folder type and the current storage mode. If a file is found, the item becomes `DOWNLOADED`. If the item is queued for offline download, it becomes `PENDING`. Otherwise it becomes `DISABLED`. A `$` is legal in a Java identifier, so the compiler looks for top-level classes with those literal names. `OfflineAccessItemState` is declared as a static enum inside `DescriptionItem`, so those lookups fail. `FolderType` is probably nested inside `DataStorage` in the same way. The fix is to spell them `DescriptionItem.OfflineAccessItemState` and `DataStorage.FolderType`. I'll switch the imports to the dotted form too and keep the qualified references at the call sites, the same way the other offline-access classes are being converted.

The branch order and the chosen enum constants must stay exactly as they are. Only the spelling changes. The same `$` pattern shows up in other classes, for example `R$string` and the thumbnail cache request types, so they need the same treatment, and any leftover `$` references across the project still need a look. A test should build a `DescriptionItem` and check each of the three paths: file present, queued, and neither. It should confirm the state is `DOWNLOADED`, `PENDING` and `DISABLED` respectively.